When an ad plays in place of content, the media player controller has no way to hold the content player so that it resumes from the same spot afterwards. It also cannot report the current playback position or the duration, which mid-roll timing needs. The ad flow needs to pause content, remember that it did, resume it later, and query position and length reliably.

Right now MediaPlayerController can start playback through play(), which sets the display, starts the player and moves to PLAYING. It can also pause, but nothing records that a pause was an ad hold and not a user action. Nothing exposes the current position or duration either. The ad side probably drives content through something like the ContentPlayback contract, so it needs these values. I'll add freeze(). It does nothing when mediaPlayer is null. Otherwise it reuses pause() and then sets a freezed flag. The player and its position are kept, so a later play() resumes, and play() clears the flag once playback starts. isFreezed() exposes the flag.

For getCurrentTimePosition() and getDuration() the risk is calling MediaPlayer methods in the wrong state. I'll guard both with a check that the player exists and the state is PREPARED, PLAYING or PAUSED, and return -1 otherwise. That fits the contract's "0 or less while unknown". Tests should check that freeze on a null player does nothing. They should check that the flag stays set until play() runs, and that both getters return -1 before prepare and real values afterwards.